The back-press helper builds against unclear names, `androidx.activity.h_2` and its method `a()`, plus the dispatcher's `a(...)`. These do not match the public AndroidX Activity API. As a result, registering a fragment back-press callback is fragile and hard to read. It should use the real public callback and registration names.

`addBackPressCallback` currently makes an anonymous subclass of `androidx.activity.h_2`, passing `true` to its constructor. It overrides a no-arg method `a()` that calls `function0`, then registers the object through `getOnBackPressedDispatcher().a(viewLifecycleOwner, callback)`. These short names are unclear, and the public AndroidX API calls these pieces `OnBackPressedCallback`, `handleOnBackPressed()` and `addCallback(LifecycleOwner, OnBackPressedCallback)`. I am switching to those names. The behaviour stays the same: the callback starts enabled, it is tied to the fragment's view lifecycle owner rather than the fragment itself, and it forwards to the Kotlin lambda.

I keep the fully qualified class name, as the file already does, so I don't have to touch the imports. Other files that use the same unclear activity or dispatcher names probably need the same renaming, and that still needs a look. A test should check that pressing back while the fragment's view is alive calls the lambda, and that the callback no longer fires once the view lifecycle is destroyed.